The agree/disagree consent dialog that the main screen shows until the privacy policy is accepted currently lives as AgreeDisagreeDialog inside ColorSwatchHost, a colour-swatch helper that has nothing to do with consent. That is hard to find, and it ties the swatch code to the main screen's consent flow. The dialog should sit with the editor's screen code that uses it. It should look and behave exactly as it does now: a title, the consent notice as its text, and agree and disagree buttons that run the caller's handlers. The main screen's prompt and its recomposition must keep working.

Today AgreeDisagreeDialog opens a restart group and fills in the dirty bits for onAgree and onDisagree when the caller leaves those slots empty. It skips when the masked value equals 18 and the composer allows skipping. Otherwise it reads the Context, remembers a dismiss handler (a PresetColorsFactory of kind 3, created only while the slot holds EMPTY) and calls LabelRowDialog.show. That call gets the agree and disagree buttons as ContentLambda6 blocks, a shared title block, the notice as a MainScreenContent block of kind 2, and DialogOptions. The restart scope is a StateUpdaterLambda of kind 1. Nothing about this function belongs in ColorSwatchHost.

I will take it out of ColorSwatchHost entirely and give it a small home in app.editor.text, beside the other editor helpers. It can't go into EditorHelpers itself, because that is always built and can't name the consent content block, which is tied up in a cycle and stays out of the build. MainScreenContent currently calls EditorHelpers.PromptScreen, so that call site has to point at the new function. StateUpdaterLambda's restart must call the new function, passing changed | 1. ContentLambda6 needs to own the title block and render the title and button labels from existing strings. The dialog body becomes a plain alert dialog with default DialogProperties. Its defaulted modifier, icon, shape, colours and elevation are no longer passed.

The edge cases to keep are the dirty-flag arithmetic and skip condition, and creating the remembered dismiss handler only once. That handler does nothing, so tapping outside or pressing back must not close the dialog; only the buttons should. A test should check that the title, notice and both buttons appear. It should check that agree and disagree each call only their own handler, that dismissing outside leaves the dialog open, and that recomposing with unchanged handlers skips the body.